The card plate photo screen misbehaves in several ways. After an upload, the background worker thread never finishes and stays stuck. The image compression loop can run forever on a picture that never gets under 500 KB. The output stream used to write the compressed image is never closed. If the system recreates the activity while the camera is open, the captured photo's location is lost, so the camera result cannot be handled. I want uploads to let their thread end, compression to always terminate, files to be closed, and camera captures to survive activity recreation.

Right now the upload runnable calls uploadFile2, posts a Message to handler2, and then calls Looper.loop(). Loop does not return until the looper quits, and nothing ever quits it, so each upload leaves a thread parked forever. I want the loop to hand over whatever is already queued and then return. Calling quitSafely on Looper.myLooper() just before loop does that without losing messages that are already due. I am not removing the loop outright, because something prepared a looper on this thread and might depend on queued work being delivered. The compression loop keeps going while the output is over 500 KB and lowers options by 10 each pass. Once options goes past zero the compress quality is no longer valid, so I also stop the loop when options is no longer above 0. That still lets the quality 0 pass run, and after it we accept whatever size we have.

In the save method, fos is opened and only exceptions are caught. It is never closed, so I close it in a finally block, guarded by a null check and with its own IOException catch. One thing needs a look: fos has to be declared outside the try, and I think it already is, but I should confirm. tempFile is set only in getPicFromCamera and read in the result callback. If the process or activity is recreated while the camera app is in front, that field is null when the result arrives.

So I save its absolute path in onSaveInstanceState under a string key and restore it early in onCreate, before setContentView. A test should check that a recreated activity still knows the capture file, that compression ends on a very large incompressible image, and that the upload thread ends after the message is handled.